When sign-up on the SMS screen fails, the error does not reach the screen's error popup the way the other auth screens now expect. The task hands back a bare TokenResponse and throws on failure. The popup reads Outcomes, so sign-up should report its result as one. A server failure should pass through unchanged, so the user sees it.

Right now SignUpTask sends the sign-up request with the SMS code. It calls ResultKt.throwOnFailure on the resumed result, casts the Outcome through AuthTokens.valueOf into a TokenResponse, saves it via AppPreferences.update, and returns the bare token. The error popup on this screen reads an Outcome, so a bare token does not fit what it expects. The failure path relies on AuthTokens.valueOf, which probably throws on a Failure, and the popup never receives it as an Outcome. The sign-in, new-password, resend and forgot-password tasks are moving to the same Outcome contract, so sign-up should match them.

I check for app.network.model.Failure right after throwOnFailure and return it untouched. That way nothing gets stored when the call fails. On success I save the tokens as before and return Success wrapping the token. throwOnFailure still covers coroutine exceptions. A test should pin two things: a server Failure comes back as that same instance and leaves preferences untouched, and a success yields Success(token) with the tokens persisted. The screen's consumer of this task probably needs a look so it unwraps the Success.